The app's two exit paths have no test coverage. One is pressing back twice on the main screen: the first press shows a "press again to exit" toast that includes the app name, and the second press closes the app. The other is refusing the privacy dialog on the splash screen. We need tests that confirm both paths finish the activity and kill the process. A future change could otherwise quietly break exiting.

MainActivityTest already builds the main screen through its mineOnly helper and drives the login and profile flows. Nothing in it checks what back does. I want a test that presses back once and asserts two things: the latest toast reads "再按一次退出" followed by the app_name string, and the activity is not finishing. A second press should then leave the activity finishing. Building the expected toast text from the app_name string, instead of hard-coding the full sentence, keeps the test working if the app name changes.

The exit probably kills the process and does not just finish the activity. So I also want ShadowProcess.wasKilled on Process.myPid() to pin down that the process actually ends. A time gap between presses is probably part of the logic. I don't control the clock here, so I only test two presses in quick succession. The same idea covers StartTest, where the privacy dialog's negative button should close the dialog, finish the splash, and kill the process. It should also leave the agree_in preference empty, so refusing is not saved as consent.